When the run-zone list request comes back with a response code other than 100 or 101, the list is never told the load has finished. The refresh spinner or "loading more" state probably hangs. Any such code should end the load the same way a request failure does.

Right now requestData in RunZoneListFragment passes response.object to loadCallback.onLoadFinished for codes 100 and 101. The error lambda passes null. The default branch of the switch only breaks, so for any other code onLoadFinished is never called. RefreshListFragment probably waits on that callback to stop refreshing or paging. The comment even spells this out as if it were intended. The fix is to make the default branch call onLoadFinished(null), matching the failure path. Treating it as a failure fits better than passing response.object, because that payload may not be a valid list for an unexpected code. I also need to update the comment so it says other codes pass null.

GoodsSourceListFragment and the three branches in UserChooseCityActivity have the same gap, so they get the same default branch. A test should feed a response with an unlisted code and assert that onLoadFinished is called exactly once, with null. For 100 and 101 it should check that the payload is still forwarded unchanged.